The head-news carousel on the portal's main screen never rotates, although it is meant to switch pictures every three seconds. Tapping a head-news picture also does not lead to the right article. Rotation should not outlive the screen or fire before the carousel exists. The portal is the app's landing page, so a stuck, unclickable headline strip is the first thing users notice.

The rotation thread started in onCreate loops only while isrefreshpic is true. The field starts out false, so the loop body never runs and the carousel stays on its first picture. Starting it as true fixes that. But the thread then runs forever and keeps posting messages after the activity is gone. So the loop should also stop once isFinishing() is true, which lets a finished portal, such as one a test closes in its teardown, end its carousel thread.

The handler calls FocusImgView.mFocusImgGallery.setSelection directly. That field is a static that is only set when a FocusImgView is built, so a message can arrive while it is still null. It could also arrive after the activity is finishing. I guard that branch on both conditions instead of catching exceptions.

Separately, when the head-news list is turned into titles, the infoids array is never filled. It is probably what gets passed to FocusImgView as tagids, so each picture's tag, and therefore the click target, ends up null. I fill infoids[i] from mf.InfoID next to the title.

Tests should check three things. The gallery selection advances over time. The view tag of the selected picture matches that item's InfoID. Finishing the activity stops further selection changes without a crash.